The forced-update dialog only has coverage for the happy path, where the server serves the APK and it gets installed. When the offered APK is missing on the server, the download fails, and nothing pins down what the dialog does next. A forced update must not leave the user stuck behind a dialog with its buttons greyed out. After a failed download, the dialog should stay open and take taps again, including cancel, and it should drop the forced state and the stale download link. This needs a regression test.

Right now the one update test does all of its setup inline. It stores the APK, stores the api/app/version response with versionCode 7, forceUpdate true and a downloadUrl under files/app-7.apk, opens the mine tab, and waits for hasUpdate. Then it taps "检查更新" and waits for an UpdateDialog. A failure-path test needs the same dialog but must not store the APK. So I am pulling everything except storeFile into a private helper that returns the dialog. The success test stores the APK itself and then calls the helper. The new test simply skips that step, so the server probably answers the download with an error.

The new test taps updateConfirm and checks that the confirm button is disabled straight away, so a second tap cannot start another download. It then uses idleUntil to wait for the button to come back, because the download finishes asynchronously. Once it does, the test checks three things. The dialog's forceUpdate is false and its downloadUrl is null, which means the dialog no longer treats a failed download as forcing the update. The dialog is still showing, and cancel is enabled, so the user can dismiss it.

The test reads confirmButton, cancelButton, forceUpdate and downloadUrl directly from UpdateDialog. I still need to check that these are reachable from tests and that the dialog's failure branch really re-enables both buttons and clears those two fields. If it doesn't, UpdateDialog has to change along with the test. I considered asserting the text of a failure message as well, but I'm leaving that out and testing only the dialog's state.